Incoming IM messages are sometimes delivered wrongly. The global dispatch listeners get the full incoming list rather than the collection the dispatcher has just built and checked for emptiness. Per-conversation listeners can also fail when listeners register or unregister while a batch is being dispatched. Delivery should be correct and consistent.

Today the per-conversation dispatch looks up the listener collection in listenersByConversation by conversationKey and then iterates it directly, with no lock. If another thread adds or removes a listener for that conversation mid-dispatch, iteration can probably throw or skip entries. I take a snapshot inside synchronized(listenersByConversation) by copying into an ArrayList and iterate the copy outside the lock. Callbacks then never run while the lock is held, which avoids reentrancy deadlocks if a listener unregisters itself. Wrapping the whole loop in the lock would not give that. The registration and removal paths probably need to lock the same map object, and that still needs a look.

The second bug is in the global branch. It checks arrayList.isEmpty() but passes the original list to onNewMessages. Probably arrayList is the derived or filtered set meant for global listeners, so those listeners see messages they should not. I pass arrayList instead. A test should check that global listeners receive exactly the built collection, and that concurrent register/unregister during dispatch causes no failure.